The case paper screen and several other screens call session accessors for the auth token and the current doctor/user id that probably no longer match what SessionManager exposes, so the app probably fails to build. The PDF download and the other case paper requests should authenticate with the stored session token, and the verify request should send the logged-in user's id as doctor_id. Until then, nobody can open or verify a case paper.

CasePaperView builds its "Authorization: Bearer …" header in three places: the PdfRequest headers map and two getHeaders overrides. Each takes the token from SessionManager.getAuthToken(). The verify request also fills doctor_id from SessionManager.getDoctorId(). The same getAuthToken pattern shows up in DiagnosisForm, AppointmentActivity, BookingList, QuestionnaireDetails and SplashActivity, and AppointmentActivity uses getCurrentUserId. So the cause is probably a naming mismatch with the session helper, not a logic fault in any one screen. I will point every caller at getToken() and getUserId(). I won't add alias methods to SessionManager, because that would keep two names for the same value.

I still need to check that getUserId() returns the doctor's id when a doctor is signed in, since the server reads it as doctor_id. I also need to check that getToken() returns the same stored value the old accessor did. Every remaining reference across the project has to move at the same time, or the build still breaks. A test should pin down two things. First, each request's headers hold "Bearer " plus the session token, read when the headers are built. Second, the verify params carry booking_id, is_verify "true", type "post" and doctor_id equal to the session user id.